The thumbnail path for a picture comes out wrong when the file name also appears elsewhere in the path, such as a directory named "img.jpg" holding "img.jpg". Every occurrence is stripped, not only the trailing name, so thumbnails are looked up in the wrong place. The thumbnail should always sit beside the picture.

Both Picture constructors build mThumbnailPath by calling mPath.replace(mFileName, new String()) to get the parent directory, then appending THUMBNAIL_PREFIX and mFileName. String.replace removes every occurrence of the file name anywhere in the path, not just the final segment. A path like "/img.jpg/img.jpg" loses its directory part, and any directory whose name contains the file name as a substring, such as "/a.jpgs/a.jpg", gets mangled. Since mFileName comes from theFile.getName(), it is the tail of mPath, so the directory prefix is just the first mPath.length() - mFileName.length() characters.

I'll use that substring in both constructors so they stay consistent. I prefer it over the File's parent because the prefix keeps the trailing separator the existing append logic expects, and it gives a bare relative name an empty prefix. A test should pin down that "/a/img.jpg" still yields "/a/thumbnail_img.jpg" and that a repeated-name path keeps its directory intact.